Building UI text and colour values goes through a scattered set of resource helpers. Several differently named StringResolver classes, each with a fromResource or ofResource call that takes UiText.Companion, sit beside colour types that no longer line up, such as ColorValue.Line. The route contents updater still depends on these leftovers, so it no longer fits the current UiText and ColorValue API. It should build its title text and line colours straight from the current UiText and ColorValue types, with the same strings and colours shown as before.

In this updater, the route point-out title is made through StringResolver.fromResource(UiText.Companion, R.string.route_contents_route_point_out), and it is typed as UiText.Resource. The move line colour returned by getMoveLineColor is stored as ColorValue.Line, once for the plain move section and once in the branch that passes secondGuidePoint2. The same pattern is being cleaned up in other places. Several StringResolver classes exist under different packages, the UiText and ColorValue subtypes have been renamed, and the helpers add an indirection that does nothing beyond wrapping a resource id.

The title helper's result is already typed as UiText.Resource, so constructing UiText.Resource directly with the same string id should give the same value, and the StringResolver import can go. I keep the helper out entirely instead of redirecting it to one of the surviving resolvers, because the other call sites are converging on the plain constructor. For the line colour, I'll change both locals to ColorValue.ResourceColor. That only compiles if getMoveLineColor in rContentsPageItemFragment now returns that type, so I still need to check its signature and whatever consumes lineColor afterwards.

Nothing about behaviour should change. The point-out item is still appended after the footer, so it stays last. The distance fallback to 0 and the Math.rint rounding are untouched. A test should check that the point-out row's title is a UiText.Resource holding route_contents_route_point_out, and that the section items get the same line colour resource as before for both the plain move and the second-guide-point case. It should also confirm that a route without opinion info still adds no point-out row.